The image sizing in the chat message view wraps the minimum-size clamps for landscape and portrait images in casts to int that do nothing, which adds noise and draws redundant-cast warnings. Please tidy this up without changing how images are sized.

When an image is wider than or as wide as it is tall, the layout sets the width to maxImageWidth and scales the height. It then raises the height to at least ViewUtils.dip2px(context, 50f) and caps it at maxImageHeight. Portrait images get the same treatment with the axes swapped. The scaling step needs its (int) cast because it multiplies by floats. The clamp step also carries an (int) cast around Math.max, even though its first argument is already the int layout dimension. If dip2px returns an int, which I still need to confirm, Math.max picks the int overload and the cast is dead weight. The Math.min step beside it already has no cast, so dropping the cast from Math.max makes the two clamp steps match.

I keep the cast on the scaling step and only strip it from the two Math.max calls, one per orientation. No results change. If dip2px turned out to return a float, this would stop compiling rather than change behaviour, so checking that return type is the only real risk. No new test is needed. At most, an existing layout check that a very thin image still gets at least 50dp on its short side, capped by the max dimension, should keep passing.